When a comment list is opened with a target post, it should jump to that post once. Today every non-empty update, such as loading the next page or refreshing, yanks the list back to the target. This interrupts reading and makes paging unusable. Later updates should leave the scroll position alone.

In the observer that handles a non-empty list update, `CommentListFragment` makes the refresh layout visible and then calls `scrollToCurrentPost()` unconditionally. So every later load, including appended pages, scrolls the user back to the target post. The scroll should happen only for the first non-empty result. The simplest fix is a per-fragment boolean, `scrolledToTarget`, which is set just before the first call and checked on every later update. `CommentReplyFragment` has the same problem and gets the same guard (`targetLocated`) inside `locateTargetComment`, which also skips empty lists.

I am not clearing items or checking scroll state to decide this. The fragment only needs to remember that it has already jumped. The flag is plain instance state, so it probably resets if the fragment is recreated, and that is acceptable. Empty updates skip this branch, so they do not use up the one-time scroll.

A test should check that the first non-empty update scrolls to the target and a second update does not.